ScheduleAdapter and its sibling paged adapters are hard to read. They cast list items to the type the adapter is already declared for. The field comment also says the fragment must be set "before k runs", and nobody can tell what k means. I want the code cleaned up so readers can trust it, with behaviour unchanged.

ScheduleAdapter extends PagedListAdapter<Schedule, RecyclerView.ViewHolder>. That means getCurrentList() already yields Schedule elements, so the (Schedule) cast in the view holder's bind is noise. It suggests a type mismatch that doesn't exist. The Javadoc on the public fragment field also refers to an unclear "k". The lifecycle step it means is onCurrentListChanged, which probably is where the field gets cast to ScheduleFragment. I'll name that method so the precondition is stated plainly. I'll keep the remark that ScheduleClickListener casts the field the same way. I considered changing the field's type to ScheduleFragment. But the other classes that rely on it still need a look, so I'm only fixing the comment.

The same cleanup belongs in the other paged adapters. InvoiceAdapter, CartAdapter, ServiceAdapter, OfferAdapter and PagedDoctorAdapter all carry the same redundant casts. CartAdapter also has the misleading previousList parameter name, and its constant -1 should become RecyclerView.NO_ID. None of this should change runtime behaviour. getCurrentList() is dereferenced without a null check, and that stays exactly as before. A test only needs to confirm that bind still sets the schedule at the given position.